The test helpers duplicate logic. The loop that clicks the previous/next month buttons a given number of times is written both in the shared test base class and in the alarm tests. The test base should offer relative month navigation once, so tests that step by an offset reuse it instead of copying the loop.

Right now showMonth in AppTest does two things at once. It works out the number of steps from today's month to the target year and month (1-based), then clicks R.id.btnNext or R.id.btnPrev Math.abs(steps) times. MemoAlarmTest's pickTime already has a step count and only needs the clicking. Because that part is locked inside showMonth, the same one-line loop is pasted into pickTime. I could have pickTime turn its offset into an absolute year and month so it can call showMonth. That means a round trip through Calendar just to get the same number back, and it is harder to read.

Instead I'll split out a protected static moveMonths(activity, steps) that holds the loop. showMonth will pass it the step count it computes, and pickTime will call it directly. A zero offset still clicks nothing, and a negative offset still goes backward. The existing month-navigation and alarm tests should keep passing unchanged, which shows the behaviour is the same.